The video list screen no longer matches the layout and helper classes it is built on. It reads views from the song-list binding under field names that don't line up with that binding, so the sort buttons, search bar, empty-state layout, loading text, close button and progress bar get the wrong views. It also depends on comparator and runnable helpers that the sorting and scroll-to-top behaviour should not rely on. The screen should find the correct views, keep its sort orders as they are, and jump back to the top a second after a re-sort. Returning to the screen should not set off extra work on resume.

VideoListFragment takes all of its views from a SongListBinding. It reads them through names like fastScrollList, searchView, listLayout, controlsBinding, contentFrame, loadingView, searchImage and itemBinding, then casts each one to a concrete type: FastScrollRecyclerView, SpringBackLayout, ConstraintLayout, AppCompatImageView, TextView, ProgressBar. Those names describe a different layout from the one the binding represents. The matching fields are searchViewRecyclerview, searchViewText, noSongLayout, searchViewLayout, adViewContainer, textView, searchViewBack and searchViewProgress, so I point each lookup at those. The casts and the layout-param handling that follow stay as they are. The recycler used by the theme observer and the one named fastScrollList are the same view, so both now read searchViewRecyclerview.

The sort routine first stores the choice in prefs under "videoSortBy". It then posts a delayed FragmentRunnable(this, 6) for 1000 ms and sorts videos with SortComparator(CompareFunction(n), m). The delayed task only has to scroll the list back to position 0. I am replacing the opaque numbered runnable with a lambda that does exactly that on searchViewRecyclerview. I'm keeping the post ahead of the `when`, because the current comment relies on the scroll still happening if a comparator throws. The lambda uses safe calls, so if the view is destroyed within that second and binding is null, it does nothing instead of crashing.

For the comparators, I am moving from CompareFunction to DispatchFunction2 and keeping every index pair exactly as it is: 6/4 and 7/5 for type 0, 10/8 and 11/3 for type 2, 8/6 and 9/7 for type 3. Ascending order still reverses a different comparator rather than the descending one, as the existing comment says. I'm not rebuilding the comparators as Kotlin lambdas, because that would change the ordering semantics attached to each index, and the other sort screens probably use the same helper. I still need to confirm that DispatchFunction2 maps these indices to the same field comparisons CompareFunction did. If it doesn't, the sort orders change silently.

onResume currently calls runWhenAttached(VideoListResumeCallback(this, 0)). The loading of the folder's videos happens in CaseObserver case 3, which clears videos and starts a background load. Running a second path on every resume probably repeats that work. I am dropping the resume call and adding an isLoaded field on the fragment, which case 3 is meant to set once the videos have been taken in. Nothing in this fragment reads isLoaded yet, so I need to check that case 3 actually sets it. Anything that used to depend on the resume callback needs another look.

The observer file changes alongside this. Case 3 loses CoroutineLauncher, IoScheduler and ListLoadCoroutine in favour of kotlinx launch with Dispatchers, case 0 is removed, and case 1 types its list as MutableList<SongsModel>. The fragment's imports drop CompareFunction and FragmentRunnable and add DispatchFunction2. If nothing else uses FragmentRunnable case 6 or VideoListResumeCallback, they become dead code that I should look at.

A test should check the following. Each sort type and direction stores the type in prefs and produces the same order as before. About one second after sorting, the recycler is scrolled to position 0, and this still happens when a comparator throws. Destroying the view before the delay passes does not crash. Resuming the fragment starts no load of its own. Inflating the fragment assigns each lookup to a view of the expected type, with no ClassCastException.